The SKU bottom sheet class calls methods and overrides callbacks under short names such as `m()`, `a(...)`, `p()`, `n()` and `b(...)`. It is unclear what these names mean, and they do not match the support library's `DialogFragment`, `ViewPager` or `RecyclerView` API. The module therefore probably does not build. Even where it does, the dialog style, page-change handling and tab scrolling would not be wired to real framework callbacks.

The sheet should behave as intended:
- It opens with its bottom style.
- Swiping pages selects and scrolls to the matching colour tab.
- The totals request shows progress against the hosting activity.

Today this dialog fragment relies on names that are unclear and that the support library does not publish. Concretely:
- It builds its progress subscriber and `SkuTabAdapter` with `m()` and reads strings with `a(R.string...)`.
- It hands `p()` to `ViewPagerAdapter` and fetches a drawable through `n()`.
- It registers its page listener with `viewPager.a(...)` and scrolls the tab list with `recyclerView.c(i)`.
- It overrides `b(Bundle)` and calls `a(STYLE_NORMAL, ...)` in place of the lifecycle and style methods.

Inside the anonymous `ViewPager.OnPageChangeListener`, two of the methods are `a(int)` and `b(int)` and carry `@Override`. The interface does not declare them, so the compiler should reject the class.

The cause is the same throughout: every call and override has to line up with the real API. If `b(Bundle)` were merely an extra method, `setStyle` would never run before creation and the bottom style would be lost. The page-selected logic is also affected. It updates `currentIndex`, sets the selected tab and scrolls the tab list. None of that would fire, so totals reported later could land on the wrong tab.

My plan is to rename each call to its documented counterpart:
- `getActivity()` replaces `m()`, and `getString` replaces `a(...)` for resources.
- `getResources()` replaces `n()`.
- `addOnPageChangeListener` replaces `viewPager.a(...)`, with `onPageScrollStateChanged` and `onPageSelected` as the two callbacks.
- `smoothScrollToPosition` replaces `recyclerView.c(i)`.
- `onCreate` replaces the override, with `setStyle` before `super.onCreate`.

I could wrap these in small helper methods named after the old calls. That would keep the body untouched but hide the real API and leave the listener overrides broken, so a direct rename is cleaner.

One choice needs thought: which fragment manager the pager adapter gets. The SKU pages live inside this dialog, so `getChildFragmentManager()` is right. Their lifecycle follows the dialog, and dismissing and reopening the sheet should not leave stale page fragments in the activity's manager.

The ordering in `onCreate` matters. `setStyle` has to come before `super.onCreate` so the theme is in place when the dialog is built. `getActivity()` in the subscriber can return null if the dialog is dismissed while the totals request is still in flight. The code does not guard against that today, and it probably deserves a look. `Color.parseColor` on `bgColor` still throws for anything it does not accept, and the rename does not change that. The empty-unit rule for the prefix label stays as it is: parentheses are added only when a unit is present.

The same kind of rename is needed wherever these classes are used:
- `SwipeProductActivity2` shows this dialog. That call should become `show(getSupportFragmentManager(), "skuBottomDialogFragment")`.
- The page listeners in `SwipeProductActivity2` and `SwipeProductActivity3` have the same `a`/`b` override problem and need the same listener method names.
- `PurchaseOrdersFragment` and `MallStoresFragment` use `m()`, `a(...)` and `n()` the same way and should move to `getActivity()`, `getString`, `startActivity`, `getResources()` and `addItemDecoration`.

Other files probably need the same pass, which I will check project-wide.

A test should check four things:
- The module compiles.
- Opening the sheet applies `BottomDialogFragmentStyle`.
- Swiping to a page updates `currentIndex` and the selected tab, and scrolls the tab list to that index.
- A totals response is routed to `updateSumNumber` for the currently selected tab.